The selection-limit tips callback in the legacy media backend compares `limitType` against a bare `13`. No reader can tell which limit that is, and it would silently break if the picker library renumbered its limit types. The check should name the library's own limit type so the intent is readable and stays tied to the library.

In `LegacyMediaBackend`, the `setSelectLimitTipsListener` lambda returns `limitType == 13`. Returning true probably suppresses the picker's default tip for that limit type, while every other type keeps its default message. The number itself says nothing about which limit is meant. The picture selector library exposes its limit types as constants in `SelectLimitType`, and I believe 13 is `SELECT_NOT_SUPPORT_SELECT_LIMIT`, the case where the selection filter rejects an item. That matches the `setSelectFilterListener` set up just below. I still need to check the constant's value in the library version we depend on, so behaviour stays identical.

The fix is to import `SelectLimitType` and compare against `SELECT_NOT_SUPPORT_SELECT_LIMIT` instead of the literal. I don't want a private constant of our own: it would just copy the number and could drift from the library. Nothing else in this listener changes. Other bare limit numbers elsewhere in the project may need the same treatment and are worth searching for. A test, if feasible, should check that a filtered-out item suppresses the default tip while other limit types, such as exceeding `count`, still show it.